TunnelClient imports the Java-WebSocket classes from a shaded package under the project's own namespace. That relocated package probably isn't produced by the current build setup, so the class won't compile against the library as declared. The tunnel client should use the library under its normal package.

TunnelClient extends WebSocketClient and uses Draft_6455 and ServerHandshake. All three are imported from org.braretec.tunnelyrefab.shaded.org.java_websocket, which is the path a shading relocation would produce. My guess is that the build no longer relocates the library, or never did so in a way that source code can see. A relocated package normally exists only in the packaged artifact, not on the compile classpath, so source importing it won't resolve.

The fix is to import from org.java_websocket directly, as the dependency exposes it. If relocation is still wanted, it belongs in the packaging step, not in source imports. The class body shouldn't need to change because the types are the same. I still need to grep for other files importing the shaded path and check the build's dependency and relocation settings. At minimum, a test should confirm the project compiles and that TunnelClient can be constructed.